The gallery header code in TabTopicActivity and the listeners and adapters around it use names that hide what things are. The flow indicator field is called `mMyView`. Listener and adapter callbacks take parameters named `arg0`/`arg1`, `params`, `localGallery` and `localTextView`. Readers have to trace through the code to learn what each one holds. Rename them to say what they represent, so the gallery and tab code is easier to follow. Behaviour should not change.

Inside TabTopicActivity the field `mMyView` holds the FlowIndicator found in the header under `R.id.myView`. The background task calls `setCount` on it with the gallery adapter's count, then hands it to DetailGalleryListener. The listener stores it in its own `mMyView`. On each `onItemSelected` it calls `setSeletion(arg2)` and sets the title text from `picItems`. "MyView" says nothing about the field being an indicator, so I'm renaming the field to `mIndicator` in the activity. The listener's field gets the same name, and its constructor parameter becomes `indicator`. I'm leaving the layout id `myView` as it is, because renaming that would mean editing the layout XML as well. Renaming the `setSeletion` method on FlowIndicator would also reach further than this cleanup should, so that stays too.

While I'm in these files I'll give the callback parameters their standard names: `parent`, `view`, `position`, `id` in the gallery listeners, and `container`/`position` and `view`/`object` in the pager adapter. GalleryTabAdapter's `mparams` becomes `mTitles`, and the holder field becomes `textView`. DetailGalleryListener also has unused locals (`mstr`, `ttstr`) that I can drop, since nothing reads them. The extras put on the NJLDetails intent stay the same. These are pure renames, so no test should see a difference. A check should still confirm that the indicator's dot count matches the number of pictures. It should also confirm that selecting a gallery item moves the indicator and updates the title. Beyond that, I'll probably search the project for any other use of the old names before building.